Several dp-to-pixel helpers do the same job: DisplayUtils.dpToPx, DensityUtils.dpToPx and DensityUtils.dp2px. Screens pick between them at random, which makes spacing code inconsistent and the utility layer harder to maintain. Item spacing in lists and grids should use one shared conversion path everywhere.

OrderGoodsLayout sets a 16 dp gap between rows through SpaceItemDecoration and converts it with DisplayUtils.dpToPx(16.0F), a call that takes no Context. Other widgets and activities use DensityUtils.dpToPx(context, …) or DensityUtils.dp2px(context, …) for the same conversion. CommonUtils2 is already imported elsewhere, for example in SearchGoodsActivity, so I'm making it the single home. For the Context-free case it has dpToPx, and for callers that already hold a Context it has dpToPxByContext. Although this class has a Context at that point, it keeps the Context-free form. That also keeps the call shape the same.

The decoration value must not change. The 16 dp still has to come out as the same pixel count, which assumes CommonUtils2.dpToPx uses the same density source and rounding as DisplayUtils; I still need to check that. Once no caller in this file uses DisplayUtils, its import goes. The sibling CarGoodsLayout and the DensityUtils callers need the same swap. The old helpers can only be deleted after a project-wide search. A small test should check that dpToPx and dpToPxByContext return the same result for a given density.